The exam list misbehaves in three ways. Recycled recommendation rows keep showing the previous row's head icon when the current item has no icon. The not-started exam row formats its time range by hand instead of the way the other states do. And when no "serverTime" is saved, the fallback reference time is on a different basis from the stored value. Rows should show the right icon and time text for each item.

In the constructor, `time` comes from the "serverTime" preference, falls back to `System.currentTimeMillis()`, and is divided by 1000 once. I want the fallback to be the device clock minus `SystemClock.elapsedRealtime()`, so it matches the basis the stored value probably uses. I still need to check where "serverTime" is written and what the code that reads `time` expects. If they disagree, the new fallback would shift every status comparison by the device's uptime. The comment above it has to describe the new fallback, and the file needs the `SystemClock` import.

In the recommendation branch, Glide only loads into `holder.ivHead` when there is an icon. A recycled holder therefore keeps whatever image the last item bound. Clearing the view in the else branch with `Glide.clear` cancels any pending load and resets the image. Calling `setImageDrawable(null)` alone would not stop an in-flight request from landing later. For the not-started state, the code builds "start ~ end" directly into `tvExamTime`. I want to route it through `setTime(holder, bean)`, which the other states probably already use, so the formats stay the same. The local `startTime` and `endTime` then become unused there. A test should bind an item with an icon, then rebind the same holder with an empty icon and expect no image. It should also check the not-started time text against `setTime`'s output.